The per-host request limit on the tile HTTP service goes through names that describe something else. In the service and its helpers, the value is passed as a "ping interval" or "connection type", and the fields are called "dispatcher" and "connectionPool". Anyone reading or changing this code is misled about what it does. The names should say plainly that this is the maximum number of requests per host, with no change in behaviour.

Today `setMaxRequestsPerHost` in `CacheableTileHttpService` takes `_maxRequestsPerHost`. It calls `connectionPool.setPingInterval` and `dispatcher.setConnectionType`. Neither target deals with pings or connection types. `LazyHttpClient` stores the byte and, when it is non-zero, writes it into the OkHttp dispatcher's `maxRequestsPerHost`, both before the first build and on a client that already exists. `NetworkMonitor` keeps the value and applies it to each client it builds when a network becomes available. The field named `dispatcher` is really the `NetworkMonitor` instance, and `connectionPool` is a `LazyHttpClient`. Its `socketFactoryRef` holds a client, not a socket factory.

I rename everything to match what it means. The service fields become `networkMonitor` and `lazyClient`. Both helper setters become `setMaxRequestsPerHost`, and the underscore goes from the parameter. The monitor's ref becomes `clientRef`, and the comments that speak of a ping interval now speak of a limit. This is a rename only, so the logic stays exactly as it is. Zero still means no limit, and a later call still does not touch a client the monitor has already built. Callers of the old helper method names elsewhere in the project still need a check. A test should confirm that a non-zero value reaches `dispatcher.maxRequestsPerHost`, both before and after the client is built, and that zero leaves the current setting in place.